The audio player code needs to download a file from a url into a path it chooses, and hear when the download starts and how it ends: completed, failed or canceled. The app's Downloader offers no such call today. If the file is already at that path, it should count as downloaded, with no new fetch.

Today Downloader builds a DownloadTask and runs the fetch through the private run(task, listener). run writes to a ".part" file beside the target and reports through the class's own DownloadListener: onProgress, onError, onComplete, onCancel. The player side wants a smaller listener with onStarted, onCompleted, onFailed and onCanceled, all on the main thread. So I am adding a download(url, path, listener) overload. It wraps the caller's listener in an inner DownloadListener and hands that to run on a new "Downloader" thread, with onProgress left empty. This reuses run's fetch logic. I don't copy it, and I don't change the existing listener's shape.

The caller's onStarted is posted on mainHandler first. If task.file is already a file, I set progress to 100, post onCompleted and return without starting a thread. Otherwise I create the parent directory, which may be null. The adapter calls the caller's listener directly, so it is probably on the main thread only if run already posts its callbacks through mainHandler; that still needs a look. A test should pin onStarted coming before exactly one end callback, the existing-file shortcut, and errorCode and error being passed on unchanged.